A case of packs whose code appears in no odds listing currently crashes while its odds are being built, because of a division by zero in the pack-cost log line. Such a case should load normally and simply report an empty set of item odds.

Today the odds-building code in CaseOfPacks adds up the weights from oddsMapCode into sum. It then builds a weighted price and logs "Pack cost:" as price/sum. Both values are integer types, so when no weights are listed for the case's code, sum stays 0. The division then throws an ArithmeticException before the method can go on to fill and return the LinkedHashMap. The log line is the only place that divides. The odds map can stay empty for such a case without any trouble.

The simplest fix is to guard the log with sum > 0, since the figure is for logging only. I could return early or default the weights, but either would change what callers get back. The integer-division rounding stays as it is. A test should parse a case with an unlisted code and assert that getItemOdds() is empty and does not throw.